The Apple QR code pickup tests use mail numbers 1110001000050 and 1110001000051. These numbers probably collide with mails that the fake backend seeds, or that other tests in the suite use. When they do, the pickup test can pass or fail depending on shared state rather than on how the screen behaves. I want these tests to use mail numbers that belong to them alone. Then "scan two QR codes, commit, both become picked up" checks only the Apple QR code flow and stays reliable no matter which tests run before it.

In `scannedQrCodesAreSavedThenCommittedAsPickups`, the test scans two QR codes built from 1110001000050 and 1110001000051. It checks that the screen reports "已保存(2)件邮件" and the product "快递包裹". It commits with "提交完成" and then reads the backend's mail map for those numbers. It expects `Mails.PICKED_UP` on both, plus customer code 11000101901, weight 1500 and person number 10001 on the first. The backend is seeded: the test's own comment refers to seeded mail 3 as already picked up. If 50 or 51 is already seeded, or already committed by another test sharing `StartSupport.backend()`, the save or the server commit can behave differently and the asserted fields may be stale. I still need to check the seed data and the other test classes to confirm which clash it is. Either way, moving to numbers that nothing else is likely to use, 1110001000081 and 1110001000082, is the narrow fix.

I prefer renumbering the test over changing the seed data or adding a backend reset. Other tests may rely on the existing seeds, and a reset would change shared fixture behaviour for the whole suite.

The validation test in the same class also builds inputs from 1110001000050. Those are the no-transport-mode case, the malformed-format string and the non-Apple-project string. They are rejected before anything is saved, so they probably don't collide. I'll still switch them to 1110001000081 so the file uses one consistent set of fresh numbers and nobody later wonders whether 50 matters. The seeded 1110001000003 case stays as it is, because it exists precisely to hit an already picked-up mail. The pickup test should keep asserting the saved count going from 2 to 0, the state of both new mails, and the copied customer, product, weight and person fields.